The seasons tests need to win a random friendly so they can check that a season objective advances. Today the only "keep drawing until a friendly is won" routine lives inline in the PlayMatchJobTest pack-reward test, so it cannot be reused. Make winning a random friendly available to any job test, and keep the pack-reward test passing.

Today the PlayMatchJobTest pack-reward test contains the whole search loop inline. For up to 20 draws it seeds activity.random with the draw number, navigates to FriendlyMatchMenuItem and taps random_match. It then idles until a MatchPagerFragment appears, reads the MatchInfo through the local matchInfo helper, and keeps the candidate only if home goals exceed away goals. Finally it waits for full time. The new Bailly season-objective test needs the same behaviour, and copying the loop would duplicate fragile timing logic.

I'm moving it into GameRun as a static helper. GameRun can't see the test class's matchInfo helper, so it reads MatchPresenter's matchState field by reflection. The Bailly flow opens the friendlies hub from an objective's goal button, so always resetting navigation would throw that context away. Instead, the helper navigates only when the current fragment has no random_match view. The pack-reward test then calls the helper and keeps its own idle and packs + 1 assertion. The assertion messages and the 20/100/2000 bounds stay the same, so a failure still reports what it did before.